The country and security types in PublicationsQuery are being renamed to a consistent scheme: Country, Country1 and Country2, and likewise for Security. The adapter for the plain `iso3` country object still targets the old type. It should read and write the type it actually belongs to, so the query model and its adapters agree again.

Today CountryIso3Adapter reads the single `iso3` field with reader.nextString() and builds a PublicationsQuery.Country2. Its toJson casts the value to Country2 and writes `iso3` through Adapters.StringAdapter. In the same rename, CountryAdapter moves from CountryRef to Country2, and CountryIsoAdapter moves from CountryInfo to Country1. If this adapter kept Country2, two adapters would produce the same type and nothing would produce the base Country. So I point it at PublicationsQuery.Country in the constructor call, the cast and the class doc comment.

The JSON shape and the read/write logic stay exactly as they are. The unused local stringAdapter in fromJson can stay; it is not part of this rename. I still need to check PublicationsQuery to confirm that Country really has this single `iso3` field, and that whatever wires adapters to fields, such as the report adapters, uses the matching type.

A test should round-trip a Country through this adapter and assert that fromJson returns a Country instance with the same `iso3`.